Byte-loading calls in MediaResourceLoader never invoke their callback when a download fails: a non-2xx response, a null body or a thrown exception just gets logged, and the caller waits forever. Callers should always be called back, with null on failure. Separately, a failed video copy leaves a partial file on disk and still marks the video as cached, so it has to be rejected instead of served.

In both network byte loaders, past the cache-hit return, the callback `function` is only invoked inside the successful-response branch, after the bytes are read and put into `mediaByteCache`. When the body is null or the response isn't successful, the loader falls through without calling back, and when anything throws, the catch block logs via `MediaCommonHelper.logException` and returns without calling back. A caller waiting on the callback hangs. I'll keep a nullable `result` outside the try, assign it on success, and invoke `function?.invoke(result)` once after the try/catch. That gives exactly one callback on every path. I'm not calling back inside the catch, because doing so could double-invoke if the callback itself throws in the success branch. The callback signature probably already accepts a nullable ByteArray, since the cache-hit path passes `bytes`. That needs a quick check. Callers may also need a look to handle null.

In the video caching path, the copy failure is caught and logged, and `videoCached.element` is still set to true, leaving a truncated file. I'll delete `cacheVideo` in that catch and rethrow so the flag assignment is skipped. The outer handling then sees the failure. I'll update the comment to match. Tests should confirm three things: the callback fires with null on a 404 and on an exception, it fires once with bytes on success, and a mid-stream copy failure leaves no file and doesn't mark the video cached.